The private constructors of the binding classes name their bound-views array `objArr`, and some override parameters have opaque names like `i` and `i2`. Readers cannot tell what these hold. The parameters should have descriptive names across the binding classes, with behaviour unchanged.

In FragmentOtkWebViewBinding, the private constructor takes the mapped views as `Object[] objArr`. It casts slots 1 through 6 into swipeRefresh, webviewContainer, webview, progressView, errorView and statusContainer. The name tells nothing about what the array is. I am renaming it to `bindings` and touching only the parameter and its uses. Index order and casts stay exactly as they are, so no view moves to a different slot.

I am not restructuring the constructors. This is a naming cleanup, and a consistent rename across the sibling binding classes keeps them uniform. MainFrameBinding also renames `onFieldChange(int i, Object obj, int i2)` to `localFieldId`, `object` and `fieldId`. Other binding classes may still use `objArr` and need a look. No behaviour changes, so existing binding or inflation tests should pass as they do now. A check could confirm that each field still gets the same view as before.